Toast calls in the payment-config callback of CCFragment (CCFragment$9) pass a bare 0 as the duration. Across the app, visibility and toast-duration arguments are written as raw integers, so readers have to remember what 0, 1 or 8 mean. I want this callback to use the named Toast duration constants, with every message still shown for the same short time as now. It is part of a wider cleanup of these magic numbers in the fragments. The goal is readable code and lint-friendly calls with no change in behaviour.

The callback CCFragment$9 handles the result of a request that returns a BaseResponse carrying payment configuration. In onFailure it shows a toast with R.string.not_able_to_fetch_data and then, if the fragment is added and the activity is not finishing, asks Helpers.showNoInternetDialog for a dialog. In onResponse there is a tree of checks. When the status is empty or not "success" (case ignored), it toasts the server message or falls back to the not_able_to_fetch_data string. When payment config is present, it hands the response to the setup methods, including upiSetup and futurePaySetup. Otherwise it toasts the message or the fallback, and the outer failure branches toast the fallback string. Every one of these Toast.makeText calls passes the literal 0 as the duration.

There is no functional bug here. The problem is readability and tooling. Toast.makeText is declared to take a duration annotated as one of LENGTH_SHORT or LENGTH_LONG, and a raw int defeats that check and hides intent. The sibling changes show the same pattern elsewhere. MyProfileFragment even carries a comment explaining that a duration of 0 is Toast.LENGTH_SHORT. CheckoutFragment uses 0 and 8 for View.VISIBLE and View.GONE. So the fix is to name the constant in place rather than add comments or a wrapper helper. A helper would be more churn than the problem deserves, and it would hide the standard API that other Android developers recognize.

The main thing to get right is mapping each literal to the constant with the same value. In this file every duration is 0, so each becomes Toast.LENGTH_SHORT. That covers the two overloads: the one taking a string resource id in onFailure, and the one taking a CharSequence from getResources().getString or getMessage() elsewhere. In CCFragment$3 some calls pass 1, and those must become Toast.LENGTH_LONG, not be swept up as SHORT. I will treat each literal individually rather than doing a blind replace. Control flow, the null and empty checks on the message, the early returns and the dialog logic all stay exactly as they are.

Beyond this file, the same substitution goes into the other callbacks and fragments that pass literal durations or visibilities: MyProfileFragment, CCFragment$3, PreferencesFragment and CheckoutFragment. There are probably more places in the project that still need a look. Toast must already be imported here, since it is used, so no import changes are needed in this file. In files that switch to View.VISIBLE or View.GONE, I need to confirm View is imported.

Because the constants have the same values as the literals, there is no behaviour to pin down beyond regression. A Robolectric-style test of the callback could check two things. First, that onFailure and each non-success path show a toast with short duration and the expected text, whether the fallback string or the server message. Second, that the success path with payment config present shows no toast. The lint check for wrong constants on Toast.makeText should come out clean afterwards.